The help entry on the Ops "mine" screen still calls BaseWebFragment through the old launcher type and the bit-mask default-argument helper. It should call the companion's start directly, as the other "me" screens now do, so it builds and still opens the help page.

Right now openHelpPage types its local as BaseWebFragment.Launcher. It opens the help page with the static start$default, passing the activity, the help URL, a null third argument, a mask of 4 and a trailing null. The sibling fragments (SiteMeFragment, RegulatorUnitMeFragment, MonitorCenterMeFragment) are moving to BaseWebFragment.Companion and calling start(activity, url, null) directly. I want this screen to match so it doesn't depend on the mask helper or the old type name. I retype the local as BaseWebFragment.Companion and call Companion.start with the same activity and URL. That is clearer from Java than encoding defaults in a bit mask.

One subtlety: mask 4 meant the third parameter took its default value. Now I pass null for it explicitly. I need to confirm that start accepts null there and that null behaves the same as the default. It probably does, but the behaviour could change silently otherwise. After this, the "Mask 4" comment is stale and the local launcher goes unused. Both are worth tidying. MaintainUnitMeFragment still calls Launcher.startDefault, so that call site needs a look too. requireActivity still throws if the fragment is detached. A test should check that tapping help opens BaseWebFragment with this URL and the same third-argument behaviour as before.